The click handler for items in the recently played list is hard to read because its variable names are misleading. Names containing "global" actually hold values taken from the queue entry, and names containing "queue" hold values from the recently played entry. The names also use underscores, unlike the camelCase used elsewhere. Anyone changing how a recent item is matched against the queue or added to it can easily misread the logic. The names should say truthfully which entry each value comes from and follow the project's naming style. Behaviour must not change.

When a row is clicked, the handler in `RecentsFragment` takes the entry from `HomeActivity.recentlyPlayed` and stores it as `global_se`. It then walks `HomeActivity.queue` looking for a match. Two entries match when both are songs with equal titles, or both are albums with equal origin names, and the first match wins. If nothing matches, the recent entry is placed into the queue. For an empty queue, `queueCurrentIndex` becomes 0 and the entry is added. The problem is the naming inside the loop. `global_title` is read from `queue_se`, and `queue_title` is read from `global_se`. The album branch crosses `global` and `queue` the same way. Nothing is actually broken, because the comparison is symmetric, but the labels contradict their contents.

I'll rename the clicked item to `recentEntry` and the loop item to `queueEntry`. Each derived string (`queueTitle`, `recentTitle`, `queueName`, `recentName`) will be named after the entry it is read from. I'll keep the receiver of `equals` on the queue-side value, as it is today. The old receiver, `global_title`, already held the queue entry's title. Keeping the queue side as the receiver means that if a title or name is ever null, the resulting exception, or the absence of one, stays exactly as it is now. A null-safe comparison or reversing the operands would be a behaviour change, so it stays out of scope here.

The two matching branches are near duplicates, and so are the song and album insertion paths further down. Extracting a helper is tempting. I'm leaving that for later so this stays a pure rename that is easy to review. The same naming cleanup applies in `RecentsAdapter`: `ad1` becomes `admobBanner` and `admob_banner_id` becomes `admobBannerId`. The SharedPreferences key string "admob_banner_id" must stay exactly as written, or stored values would no longer be found. No other places need checking for the old local names, since they are only locals.

Tests should confirm behaviour is unchanged. Clicking a recent song that is already in the queue should find the first position with the same title. An album should match by origin name. A song should never match an album. A recent entry missing from an empty queue should end up as the only entry, with the current index at 0.